Many Robolectric test classes in the app each repeat the same lines: a private StubServer field, a @Before method that starts it through TestLogin.startServer(), and an @After method that stops it through TestLogin.stopServer(). Every copy has to be kept the same by hand. The stub server's per-test start and stop should be written once, so these tests state only what they actually check.

Right now WorkbenchCardTest, like LightAppCorePluginsTest, DomainAuthTest, WxPayRouteTest, LoginDeviceTest, ChatInfoTest and others, declares its own server field. Each has startServer and stopServer methods that only delegate to TestLogin. The behaviour is the same everywhere: a fresh server before each test, stopped after it. I am pulling this into an abstract base class in the com.selnotro.atwork package. It holds a protected server field and @Before/@After methods. A JUnit rule would also work, but it means declaring a field in every class, and that is nearly the same boilerplate. Inheritance is simpler, because none of these tests extends anything else.

I am giving the base methods distinct names, startStubServer and stopStubServer. That way a subclass that still has its own startServer won't override them by accident and skip the start. The field stays protected so tests that use server directly keep compiling. In each class I drop the now-unused StubServer, After and Before imports, but keep StubServer wherever a class still names the type in its own code. Nothing new needs a test. The existing tests passing unchanged is the check that the setup still runs before each one.